PhoneNumberEntity and its neighbouring classes call Kotlin runtime helpers through short, unclear package and method names such as q.c0.d.Intrinsics and Intrinsics.e. These should become the real Kotlin standard library names, so the code builds against the actual library and can be read and maintained.

Right now PhoneNumberEntity imports DefaultConstructorMarker and Intrinsics from q.c0.d. It calls Intrinsics.e(phoneNumber, ...) in the constructor and in setPhoneNumber. Those names do not match anything in the published Kotlin runtime, so the class only compiles against whatever artifact happens to provide them. The call sites are parameter null checks with the parameter name as the message. That matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and DefaultConstructorMarker also lives in that package. So I switch the imports and rename the calls. The argument strings stay as they are, "phoneNumber" and "<set-?>", so the behaviour and messages for a null argument do not change.

I could add a local shim class with the old names, but that just keeps the unclear API alive. The same rename has to happen in the other files that use these helpers: the migration, the watcher, the repository, the view model and the predefined service. Each should use the real androidx and kotlin names. A quick test would pass null to the PhoneNumberEntity constructor and to setPhoneNumber, and check that each throws with the parameter name in the message.